The analysis fragment that shows home-use analysis for a customer number still sends all of its server calls through the generic request helper and callback pair. Most of the app is moving onto its own HTTPS connection helper in the tool package. Until this screen moves too, the project keeps two request paths with different callback contracts. Any change to token handling or error handling then has to be made twice. I want this fragment's requests to go through the app's own connection helper. Every request, parameter and on-screen reaction to success, error codes and failures should stay exactly as it is today.

Right now the fragment makes six server calls: the "/common/qa" lookup, four calls that send the customer number as "electricNumber", and an unsubscribe call that also sends "subscribe" set to false. Each one builds an ApiRequest and calls executeAsync with the method, the path, the access token read through getStringPreference, the params map, the application context and an anonymous ApiCallback. In onSuccess, each one casts responseBody.get("code") to Integer. If the code is not 1, it shows the server's "message" in globalVariable.showSimpleErrorDialog. Otherwise it goes on to update the screen. In onFailure, most of them dismiss loadingDialog.

The reason to change this is consistency, not a broken feature. The sibling screens (the compare fragment, the blackout equipment form, the ID-number application activity) are moving to HttpsConnection.RequestTask with a RequestTaskHandler, and their storage is moving to GlobalVariable.ExtendedDataHolder. If this fragment stays on ApiRequest, the generic helper probably can't be retired. The app would also keep two callback contracts. The handler here has onPostExecute for a returned body and loginTimeOut for the failure path, in place of onSuccess and onFailure.

I'm doing a direct, mechanical swap at each call site. I'll import RequestTask and RequestTaskHandler, replace executeAsync with execute, and rename the two overrides. I also considered keeping ApiRequest as a thin adapter that forwards to RequestTask. That would touch fewer lines, but it leaves the old name in use and hides which contract each screen really depends on. The argument order at every call site looks the same as what the other screens pass to execute (method, path, token, params, context, handler). Even so, I still need to confirm the signature and the param types in HttpsConnection before relying on that. I also need to check whether this fragment still has any other reference to ApiRequest or ApiCallback, such as an import, that has to go.

The semantics of the failure callback need care. The name loginTimeOut suggests it fires on session expiry. I need to check whether RequestTask also routes network errors and other non-success cases there, the way onFailure did. If it doesn't, loadingDialog could stay on screen in cases where it used to close. Two of the six callbacks, the third call in the file and the "electricNumber" call just before the large chart code, have empty failure bodies today. I'm carrying them over as they are, because this change is about the transport and not about dialog handling. Whether those two should dismiss the dialog is worth a separate look. The success bodies, the cast of "code" to Integer, and the getActivity() calls inside the callbacks all stay untouched. So any existing risk from the fragment being detached when a response arrives stays the same.

No other code in this file needs to change for the swap. Other screens are converted alongside it, and some of those also move from PreferenceStore's getObject and putObject to ExtendedDataHolder's getExtra and putExtra. This fragment doesn't appear to use PreferenceStore in the parts I'm editing, but I'll search to be sure.

A test should stub RequestTask and check each of the six requests: it has the same method and path as before, the bearer token from the "access_token" preference, and the same params ("electricNumber", and "subscribe" set to false for the unsubscribe call). A response whose code is not 1 should show the server's message in the error dialog. A code of 1 should reach the same rendering code as before. A failure routed to loginTimeOut should dismiss loadingDialog in exactly the four callbacks that dismissed it before, and do nothing in the other two.